After undoing or redoing a colour-panel temperature change, dragging the tint slider can write the wrong temperature to the engine. It writes whatever value the temperature slider's animation had reached instead of the restored one. The redone (or undone) temperature should stay in place through later edits.

Today SetValueJob checks that kind is 0 or 1 and then calls viewModel.saveParameters(), which writes the sliders as they currently stand. When an undo or redo moves the temperature or tint slider, the slider probably animates toward its target, and that animation sits in viewModel.pendingJobs under "temperatureValue" or "tintValue". If the save runs while the animation is still going, it records a halfway value. A later tint drag then persists that stale temperature. My fix: before saving, on Dispatchers.Main, remove the pending job for this kind's slider. If one was there, cancel it, set the slider straight to value, and call viewModel.refresh(). I prefer this to waiting for the animation, because the save would then depend on timing.

The lookup covers only the slider this job's kind names. A pending job on the other slider is left alone. When nothing is pending, the slider is not touched. The test drags temperature right, undoes and redoes it, then drags tint past 20. It checks that Tint is written and that Temperature equals the redone value.